After a respawn point is removed, its slot is left blank. If a later point in a higher slot is then added again under the same name, the duplicate is accepted instead of refused. Duplicate names should be refused no matter what gaps removals leave, and freed slots should still be reused.

Right now the addrespawn loop walks the slots from 1 upward and stops at the first slot whose name is missing or blank. It takes that slot for the new point. The duplicate check only covers slots before that stop, which the existing comment admits. So once "a" is removed, slot 1 is blank. Adding "b" again stops there and writes a second "b" without ever seeing the real "b" in slot 2. Reordering the checks would not help, because the loop must not break at a blank at all.

My plan is to keep scanning until the name is truly missing, which is the actual end of the list. Along the way I record the first blank index in a separate variable. After the loop I use that blank index if one was found, and otherwise the end index. This still reuses freed slots. The test should add a, add b, remove a, then try to add b again and get "b is already a RespawnLocations." After that, adding c should land in slot 1 ahead of b in the listing.